The generated chat models each write their listener through a different superclass setter (setListener3 here, setListener5, setListener2, setChatModelListener, assignListener, updateListener elsewhere). One uniform setListener name is wanted across all of them, so the generated code reads consistently and is easier to maintain.

In BotDatePickerModel_, both listener(...) and reset() go through super.setListener3. listener(...) first calls onMutation() and then passes the argument. reset() clears the epoxy bound, unbound and visibility listeners, chatType and message, then calls setListener3(null), then super.reset(). The numbered suffix is unclear and does not match the sibling models, which use their own names. I am renaming the call to super.setListener in both places and updating the reset() comment so it names the new setter. The order stays the same: onMutation() before the write in listener(...), and the listener cleared before super.reset().

For this to compile, BotDatePickerModel probably needs its setter renamed as well. Every other caller of setListener3 still needs a look. If the superclass is Kotlin with a listener property, setListener may clash with the property's generated accessor, so the superclass needs checking for that. A test should pin down that listener(x) makes getListener() return x, and that reset() makes it return null again.